Every activity wraps its findViewById results in explicit casts such as (ImageButton) or (Toolbar). These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Clearing them out leaves the view-binding code shorter and lint-clean, with no change in behaviour.

In FirstActivity's onCreate, the toolbar and the four ImageButtons (video, audio, doc, about) are each fetched with findViewById and then cast explicitly. The framework's findViewById is probably generic over the View type, so the target type is inferred from the variable the result is assigned to. That makes each cast redundant. I am removing the casts and leaving the declared types as they are, so inference still gives the same types. I am not switching to view binding or another lookup scheme, because that would be a larger change than cleaning up warnings. Behaviour stays the same: a missing id still returns null, and the setOnClickListener calls that follow still throw.

The same cleanup belongs in the other activities that use the pattern: AboutUs, Document, Contactus, FeedBackActivity, Othersapp, and the one that sets activity_main. CustomAdapter needs it as well. While I'm in that file, I'll read LAYOUT_INFLATER_SERVICE through the class as Context rather than through the instance `context`. Its explicit LayoutInflater cast stays, because getSystemService returns Object. No new test is needed. Compiling the project and opening each screen should confirm that nothing regressed.